The graph event handler that keeps the tree's mirror graph in sync is hard to read and risky to maintain. It switches on bare numbers (0, 6, 2, 3, 11, 12, 13) for graph event types, and its locals have misleading names: a Node called sourceEdge, the new mirror called realSrc, the graph's mirror called origProvider, plus a vague temp. The selection sync listener also refers to event types by number, in code and in comments. I want both to read in terms of what each event means, with names that say what each variable holds, and no change in behaviour.

Right now onGraphEvent in GraphEventHandler dispatches on raw integers. Cases 0 and 6 create a mirror node in the mirror graph. They register node-to-mirror and mirror-to-node, then add an edge from the mirror to the graph's mirror, so that the mirror's first out-edge is its parent link. Case 2 handles group changes, case 3 removes a mirror, and case 11 re-parents moved nodes. Cases 12 and 13 forward as tree events with byte codes 10 and 11. Nothing here is wrong in behaviour. The problem is that a reader has to know the GraphEvent numbering to follow any of it, and the locals actively mislead. In the move branch, sourceEdge holds a tree node taken from a NodeCursor, not an edge. In the create branch, src is the new graph node and realSrc is its mirror, which reads backwards.

My plan is to use the named type constants on GraphEvent in every case label: NODE_CREATED, NODE_REINSERTED, GROUP_CHANGED, NODE_REMOVED, NODES_MOVED, PRE and POST. Before I commit to this, I have to confirm that each name maps to exactly the number it replaces. If any pairing is off, the handler quietly starts reacting to the wrong events. A plain rename can't do that; this step can, so it is the one place real risk comes in. They also need to be compile-time constants, or the switch labels won't compile.

Next are the renames. In the create case, src becomes node, realSrc becomes mirror, and origProvider becomes graphMirror. In both move loops, sourceEdge becomes treeNode and temp becomes mirror. The group case already has a local node holding the event data, so the later addNode call can take node instead of casting gEvent.getData() a second time. The value is the same, so this only removes noise. Reusing the name mirror inside the for loops is fine, because each loop body is its own scope and the NODES_MOVED case doesn't declare another mirror.

I'm leaving the GraphTreeEvent byte codes (0, 1, 3, 10, 11) as literals on purpose. They belong to a different type. Naming them would be a separate decision that reaches into whatever consumes tree events, and I don't want to mix it into this cleanup. The comments about first out-edges and the order of map registration stay, since they describe real invariants that moveMirror and EdgeCursor depend on.

SelectionSyncListener needs the same treatment to stay consistent. Its onGraphEvent compares against 12, 13 and 6, and its class and field comments talk about "type-12" and "type-13" events. Those comments should describe PRE/POST nesting by name. While I'm in that file, the (Object) casts on the getPathToRoot arguments look redundant for a Node argument. I'd drop them, but first check that getPathToRoot isn't overloaded in a way that makes the cast choose the overload.

For tests, I want to show that behaviour is identical. Firing a NODE_CREATED and a NODE_REINSERTED event should produce a mirror that is registered in both maps, whose first out-edge points at the graph's mirror, and a tree event with byte code 0. NODE_REMOVED should drop the map entry. A move in the connected case and in the disconnected case should re-parent mirrors, with the disconnected case also flagging group nodes. Nested PRE/POST pairs in SelectionSyncListener should buffer path changes and flush only when the outermost POST arrives.